The shop-evaluation screen talks to the image picker and the image preview screen using hand-typed intent keys such as "extra_image_items", "selected_image_position" and "extra_result_items", and it checks results against the raw numbers 1004 and 1005. If the picker library changes any of these values, this screen silently stops receiving selected or edited photos, and nothing points out the mismatch. The screen should use the picker's own published keys and result codes, so that it stays in step with the library. Adding, previewing and deleting photos should behave exactly as they do today.

Right now the click handler in this activity builds an intent for ImagePreviewDelActivity. When the last entry in mImages is the add placeholder (size == IMAGE_ITEM_ADD), it puts the list without that entry under "extra_image_items". Otherwise it puts the whole list. It also sets "selected_image_position" and "extra_from_items". In onActivityResult it treats result code 1004 as the return from selection, with images under "extra_result_items", and 1005 as the return from preview, with images under "extra_image_items". These literals have to match whatever the picker library writes and reads, but nothing in the code ties them to it. A typo or a library update would break them with no warning.

ImagePicker already exposes the constants I need: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll use those instead of defining my own copies in this class, because local copies would drift in the same way the literals can. The control flow doesn't change. The add placeholder is still removed before appending picked images, the preview path still clears mImages and refills it, and the null checks on data and images stay in place. I'm leaving "extra_from_items" as a string, because I'd first need to check whether ImagePicker defines a constant for it. I should confirm the constants hold the same values the literals did, probably 1004 and 1005 for the result codes. If they differ, the current code may already be broken and this swap is what fixes it. Other screens that use the picker the same way probably need the same treatment.

For a test, I'd check that picking images with RESULT_CODE_ITEMS appends them and keeps the add slot. A preview return with RESULT_CODE_BACK and a shortened list should replace mImages. The preview intent should carry the list without the placeholder, plus the tapped position.